The product list adapter, and the catalog, search and popular adapters alongside it, are harder to read than they need to be. Each image path lookup is wrapped in an explicit cast to the image type, the HTTP success check compares against a bare 200, and locals have unclear names such as `personteg` and `aBoolean`. I want this adapter cleaned up the same way as the others, with no change in behaviour: same images loaded, same totals shown, same files shared. Consistent, readable code matters because these adapters are near-copies and get edited together.

Today the adapter pulls image paths in two places. The list row picks a random placeholder colour and loads the first image with Picasso. The share action builds a list of full URLs for every image of the product. Both wrap `productArray.get(position).getImages().get(i)` in a cast to `ImageArray` before calling `getImagepath()`. The cast would be needed if `getImages()` returned a raw or untyped list. If the product's image list is typed with the image element class, the cast is noise and the `ImageArray` import exists only to support it. Before I drop the casts I need to confirm that `getImages()` on `ProductArray` (and on `CatalogArray` for the sibling adapters) really declares that element type. If it does not, that declaration has to be fixed too, or nothing compiles.

The margin field's `onTextChanged` parses the typed text into a local called `personteg`. It falls back to 0 when the text is too long for an int, then adds the value to the parsed rate and shows the total. The name says nothing about what the value is. It is the amount added on top of the rate, so I rename it `amount` everywhere it appears: the declaration, the try, the catch and the sum. The comments around it already describe it as the add-on, so the new name lines up with them. `Totle_amount` and the misspelt class names stay as they are. Renaming those reaches beyond this file and the other adapters.

In the download task, the response is written to disk only when the status code equals 200. I replace the literal with `HttpStatus.SC_OK` from the same httpclient package the file already imports from, which means adding that one import. The comparison stays an exact equality, so other 2xx codes are still skipped, just as before. The comment saying that fewer images may be shared stays true. I also rename `aBoolean`, the result of `myfile.createNewFile()`, to `fileCreated`. The value is still unused afterwards, and I am not changing how the file is opened or written here.

I prefer this narrow cleanup over extracting a shared helper for the four near-identical Picasso calls or for the download loop, even though the repetition suggests one. The goal is readability with no change in behaviour. A refactor across four adapters would widen the review and make it harder to see that nothing moved. Making the same edits in each adapter is what keeps them consistent. The home, search and popular adapters get the same cast removal, the `amount` rename and the `fileCreated` name, and the home and popular adapters also get the named status constant. The search adapter also renames its constructor parameter from `applicationContext` to `context`.

For edge cases, nothing here changes control flow. The random placeholder branches still pick the same colours for the same `n`. An empty or oversized margin still adds 0 in the overflow case, and non-200 responses are still skipped. The only way this could break is at compile time, if `getImages()` turns out to be untyped. The build will catch that, so a full build of every adapter is the first check.

A test should pin down that the total equals rate plus the entered margin, for example 500 with 50 giving 550. It should check that a margin too long for an int leaves the total equal to the rate. It should also check that the share flow collects only files whose download returned status 200 and builds each URL from `DinamicApi.apiImage` plus the image path.